HistoryJobsTest carries its own copies of several Google Fit test helpers that StepCounterChoiceTest already has. These are the fitness read scope string, the lookup of the Google sign-in request by request code, and the call that saves a Fit email for another user on the test server. The two copies can drift apart. A change to the scope or to the save_fit_email call would then have to be made twice, and a missed copy would leave one suite testing outdated behaviour. Each of these helpers should have one definition, and both suites should use it.

HistoryJobsTest defines a private FIT_READ_SCOPE string for the fitness activity read scope. It also has a private signInRequest that polls getNextStartedActivityForResult through AppRun.runUntil for up to 5_000 ms, keeps the intent whose requestCode matches, and asserts that one was found. Its private savedFitEmailOnTheirPhone POSTs a JSON body with fit_email to /api/v1/save_fit_email, sending the user's token as a Bearer header, and asserts a 200 response. StepCounterChoiceTest in the onboarding package already has all three, with the same scope value and the same behaviour, but they are private there. The copies are duplicated because nothing shared is visible to both classes.

I could move the helpers into a new test utility class. That would be the tidier split, but it means a new file and changes to both tests. StepCounterChoiceTest is already the natural owner, since it is the suite about choosing a step counter and signing in to Fit. The smaller step is to make its constant and the two helpers public and have HistoryJobsTest call them by class name. The cost is that one test class depends on another test class. I accept that for now. If a third caller shows up, that is the point to pull these into a utility class.

For the change itself, StepCounterChoiceTest.FIT_READ_SCOPE, signInRequest and savedFitEmailOnTheirPhone become public static. In HistoryJobsTest I import StepCounterChoiceTest and delete the local constant and both private helpers. There are three call sites to update. The first is the job 22 test, which pre-signs the account with the scope. The second is the Google Fit switch flow, which answers request codes 1002 and 1003. The third is googleFitAccountOfAnotherUserIsRefused, which saves the shared email for ichiro and then answers 1002. Once the local HTTP helper is gone, the imports of OutputStream, HttpURLConnection, URL and StandardCharsets are unused, so they go too. I still need to check whether assertNotNull and assertEquals are still used in HistoryJobsTest after these methods leave. If they are not, those static imports should go as well.

I need to confirm the two versions really behave the same before I merge them. The scope strings are identical. Both signInRequest bodies poll the same way. Their timeout and assertion message live further down in StepCounterChoiceTest, so I should check them. A different timeout or message would change what HistoryJobsTest reports when it fails. The shared savedFitEmailOnTheirPhone builds the same request and still declares throws Exception. googleFitAccountOfAnotherUserIsRefused already declares throws Exception, so no signature needs to change.

One more difference is the package. HistoryJobsTest reaches into com.lab.mapion.screen.onboarding, so the members must be public and package-private is not enough. StepCounterChoiceTest is itself a RobolectricTestRunner test class. Calling its static methods from another test does not run its tests or build an instance, so there are no side effects beyond the helper calls themselves.

No new test is needed, because this is a test-only refactor. What confirms it is that both suites still compile and pass unchanged. That covers the switch to the phone sensor, the Fit sign-in flow that returns to the settings list without a StepCounterFragment, and the refusal dialog showing fit_email_already_used when another user already owns the email. If HistoryJobsTest still passes, it shows the shared helpers produce the same requests and server state the local copies did.